View lookups across the app are wrapped in explicit casts that the compiler no longer needs, e.g. in VideoListFragment's onCreateView. This shows up as lint noise and clutters the code. I want these redundant casts gone, with no change in behaviour.

In VideoListFragment.onCreateView the code inflates fragment_photo_list. It then casts each findViewById result to RecyclerView, ImageView or TextView before assigning it to recyclerView, emptyImage, emptyText and emptyMessage. findViewById is generic now, so the target type is inferred from the field being assigned. The casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the rest of the method as it is: the GridLayoutManager with 2 columns, the SpacingItemDecoration, and the context from getActivity().

One edge case matters. Removing a cast is safe when the assignment target has the concrete type. Where a result is passed as an argument instead, the inferred type comes from the parameter. PhotoListFragment has the same four lookups and gets the identical cleanup. PreviewShortActivity, MainActivity and ImageActivity, including the BannerHelper.showBanner calls and the showSettingsDialog(this) casts, get the same pass. No new behaviour exists to pin down, so a successful build without cast warnings, plus the screens still opening, is enough.